The DRS how-it-works screen no longer matches the shared modules it relies on. Its de-registration result callbacks, privacy-notice link helper, in-app URL opener, URL model and location check all refer to names that have moved or been renamed. The teaser screen is being moved to the same shared pieces. The how-it-works screen should work against them as well. It should report de-registration success or failure in its dialog while resumed. In the BHM flow it should show the location hint only when location is off. The privacy notice should open in the app's browser with its proper title.

Today the fragment reacts to de-registration through onSubscriptionPending and onError. It decides whether to show locationContainer in the BHM flow with LocationChecker.shouldShowLocationInfo(context). It wires the privacy text with HyperLink().setLink and opens URLs through WebFragmentFactory.create(url, title), using a UrlData from the model package. The result listener now declares onDeRegisterSuccess and onDeRegisterFailed(drsError). The hyperlink helper exposes setHyperlink, and the teaser fragment opens URLs with BrowserDialogFragment.newInstance and the UrlData from app.services, which carries titleStrId. So this screen has to follow, or it no longer lines up with these APIs.

The callback bodies keep their meaning under the new names. Success still only updates the dialog while isResumed, as the existing comment says, and failure still calls drsDialog.showError only when resumed. I rename the overrides rather than keep adapters, because the interface itself is what changed. For showUrl I pass urlData.titleStrId to BrowserDialogFragment.newInstance, as the teaser does. I keep homeNavigation.showFragment here rather than switching to navigateTo, since only the fragment type changes.

The location check is the one place where the logic is inverted. The old helper answered "should the hint be shown". DirectConnectionPolicy.isLocationEnabled answers "is location on", so the container shows when it returns false. I use requireContext() because the new call probably wants a non-null Context. That is fine here, since applyBhmFlowLayout runs during view setup, when the fragment is attached. The existing arguments?.getBoolean("bhm_flow") with !! is left alone.

Tests should pin a few things down. The location hint should be visible when location is disabled and hidden when it is enabled. The success and failure callbacks should touch the dialog only while the fragment is resumed. showUrl should open a browser fragment with the URL and title string id from UrlData.